Two behaviours lack coverage. The old home screen, opened with the baby's name and birth day, month and year kept in the "ayarXML" preferences, should show the age in months and store that birth date in the database's tip=25 row: day in ad, month in dogum, year in yas. The new settings screen should let the user rename the baby more than once. After each rename, both the "ayarimXML" name and the baby's tip=1 row in babydata should hold the newest name. Without tests, these can silently break.

The home and settings screens keep the baby's details in two places: shared preferences and a SQLite row. The old home activity, MActivity, reads the birth day, month and year from "ayarXML" under ogun, oay and oyil. Other code probably reads the tip=25 row in userm7, so that row needs those values, with the day in ad, the month in dogum and the year in yas. In the new settings screen, Ayarlar, the rename dialog opens from R.id.ads. It should update both the "adi" preference and the ad column of the babydata tip=1 row. A second rename is the case most likely to go wrong. The dialog or its state may only be set up once, or the update may match the row by the old name. I still need to check how Ayarlar builds that dialog and where the update query gets its key.

I am adding tests to HomeJobsTest, next to the existing ones, instead of a separate suite. They reuse the shared birth fixture and the prefs, insert, text and idle helpers. The home test seeds only preferences. It then brings MActivity up with Robolectric and checks two things: texa reads "3 " followed by the aylik string, and the tip=25 row holds the day, month and year. The rename test seeds a babydata tip=1 row named "Ada" and sets the preference. It then loops through "Bob" and "Cem". Each pass clicks ads, types into the latest AlertDialog's EditText, presses the positive button and idles the looper.

The test should assert only the final state: the preference is "Cem" and the database row is "Cem". That shows the second rename is not lost and that the database and preferences stay in step. Reading the database through a fresh DbHelpers or DatabaseHelper avoids depending on handles the activity may still hold open.